Code all over the app reads the logged-in user through `MasterApp.getUser_2()`. The name says nothing about what the method returns, and the numeric suffix invites confusion with other user accessors. Rename the accessor so that call sites read as "the current logged-in user". Screens and views that check for a logged-in user or read its fields should keep working exactly as they do now.

In this activity, `getUser_2()` serves as the logged-in test in several places. It decides whether the follow count label is filled from `MasterApp.getUserCount(2)`. It gates the head-image tap that posts `EventObject20(false)` and opens the author page. It gates the rocket tap and the follow/unfollow tap. The same pattern repeats in FindView, SquareView, DialogShare, FindViewAdaper and others. Setting, Chat, Comment and EditInfor call methods on the result directly. I am renaming the accessor in `MasterApp` to `getCurrentUser()`, which says what it returns. I am not adding a second method beside the old one, because a parallel accessor would leave two names for the same thing.

This is purely a rename. Every null check and every branch stays as it is, including the unguarded dereferences in Setting and EditInfor. I also have to update the comments that mention `getUser_2` so they don't go stale. Because the old name disappears, any call site I miss fails to compile. That makes a project-wide search plus a build the main check, and there are other files besides the ones I've listed. If there are tests, they should pin down that logged-out taps still go to logon and that the follow count is set only when a user is present.